The three project lists ("已发起派工", "已创建作业", "已创建异常") let the user choose a sort order from a popup on the sort field. Nothing checks today that picking an option, such as "借出时间由远到近", actually shows up on that field on each list. I want coverage so a regression on any one list is caught.

The tests here drive the app through an `AppHost` from `Jobs.signedIn`, using text steps like "tapText", "tap" and "wait". There is a test that creates a job task, but none exercises the sort picker on the project lists. The three lists probably share the same sort widget, `tv_sort_by`. Still, each screen wires its own popup callback, so one screen can break alone. That means covering all three, not just one.

I add a test that loops over the three list titles. For each one it opens the list, taps `tv_sort_by` and picks "借出时间由远到近" in the popup. It then asserts that the `TextView` now shows that text, then goes back so the next list opens from the same start. The list name is the assertion message, so a failure says which screen broke. A loop avoids three copies of the same steps. The waits match the 800 ms used elsewhere. The test pins down only the label update after picking an option. It does not check the actual row order, which would depend on the seeded data.